The feedback/appeal screen's image picker grid no longer lines up with the project's shared list-adapter and media-item code. The grid adapter is declared against an untyped binding adapter even though its rows are plain `LocalMedia` items. When an attachment is turned into a `MediaItem` for preview, the code still sets the media path through the old URL property. The screen should build again against the shared code and show picked images plus the "add image" tile. Previewed attachments should carry the local path as both the main URL and the thumbnail.

Today `FeedbackAct` holds `mediaAdapter` as a `BindingListAdapter<MediaPreviewBinding>`, which is typed only on the binding. Its anonymous subclass still overrides `onBindViewHolder` with a `@Nullable LocalMedia item` and pushes that into the binding through `setMedia`. Every row is a `LocalMedia`, including the trailing `addMedia` placeholder. So the item type is known, but the adapter declaration doesn't say so. The project already has `DataBindingAdapter<T, DB>` built on `BaseQuickAdapter<T, BindingViewHolder<DB>>`, which inflates one layout per row. I'm moving the field and the anonymous subclass to `DataBindingAdapter<LocalMedia, MediaPreviewBinding>` with the same `item_media_preview` layout, so the override's `LocalMedia` parameter matches a real type argument instead of floating on an untyped base.

On the Kotlin side I'm tightening `DataBindingAdapter` to `T : Any`. Unbounded, `T` can itself be nullable, which makes the `item: T?` in `onBindViewHolder` ambiguous. It probably also needs to match the bound on the base adapter's item type, which I still need to check. Java callers passing `LocalMedia` are unaffected, but every other subclass should be checked in case one uses a nullable type argument.

Separately, the preview path builds a `MediaItem` per selected `LocalMedia`. It should now set the main link through `setUrl`, while `setThumbUrl` keeps receiving `getAvailablePath()`. Other callers of the old setter probably need the same rename, so I still need to search for them. A test should check three things: the grid binds real picks and the add tile, the item passed to the binding is non-null for real picks, and a built `MediaItem` carries the available path in both url and thumbUrl with type 0.